The fungus-caves procedure scans an 18×18×18 box around a position for Frone blocks, but its flag and loop counters have meaningless names (`Variable`, `_a`, `_b`, `_c`). This makes the scan hard to read and maintain. The code should be readable at a glance, with exactly the same behaviour.

The procedure starts the offsets X, Y and Z at -3.0 and steps through 18 positions on each axis with three nested counted loops. Y is reset on every X step and Z on every Y step. At each position it truncates the coordinates to int, looks up the block, and compares it against FroneBlock. On a match it sets a boolean. That boolean is called `Variable`, and the counters are `_a`, `_b`, `_c`, so a reader has to trace the code to learn that the flag means "a Frone block was found". I want to rename the flag to `foundFrone` and the counters to `index0`, `index1`, `index2`, one per nesting depth.

I am only renaming, so loop bounds, resets, the truncation and the branch logic all stay as they are. The existing comments about resetting Y and Z and about truncation toward zero stay too. Any later reads of the flag further down the method also need the new name, and I still need to check those. Since the behaviour should not change, a test only needs to confirm that the same positions are detected as before.